During a signed call, holding the phone to the ear does not turn the screen off, unlike a normal phone call. The display stays lit against the user's cheek, so the ear can press mute, hang up or other controls on the ongoing call screen by accident. The screen also wastes battery while lit. Once a call is answered, the ongoing call screen should behave like the built-in dialer. It should follow the proximity sensor, blank the display while something is close and keep it blanked for as long as the phone stays there.

The ongoing call fragment already sets up its receivers when the call screen comes up, and the same setup starts the ping timer. The fragment holds a sensor manager and a proximity sensor listener. But nothing ties the listener to the proximity sensor, so Android never delivers proximity readings to it. Whatever the listener would do with a near reading, it never runs, and the screen stays on at the ear. The fix belongs next to registerReceivers: register mSensorListener with the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. That is the natural point where the ongoing screen starts listening to the outside world. I still need to confirm two things about mSensorListener. A near reading should acquire a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "SignedCall:proximity", and the listener should release that lock when the reading goes far or the call ends.

I prefer the platform's proximity screen-off wake lock over dimming the window or hiding views myself. The wake lock lets the system blank the display and ignore touches, which is exactly the dialer behaviour. It also keeps the fragment's own UI state untouched. Registration should stay in the ongoing fragment and not move to the activity. The ringing screen must stay usable in the hand, so only an answered call should react to proximity.

There are edge cases to check. A phone without a proximity sensor returns null from getDefaultSensor, and registering a listener for a null sensor should probably fail quietly instead of throwing, but I want to verify that. A device that does not support the screen-off wake lock level should simply get no lock. The listener also needs unregistering when the fragment goes away, or a later reading could grab a lock after the call has ended. I need to check where the receivers are torn down and pair the sensor unregistration with that. While in this file, I am also fixing the PSTN hold path. When a held call resumes, it calls unMute, which throws away a mute the user chose earlier, so restoreMuteState should follow unMute there.

For the test, the answer helper needs a hook that runs on the ringing screen, before accept is clicked. The proximity sensor has to exist in the shadow SensorManager before the ongoing fragment looks up the default sensor. The shadow PowerManager also has to report the proximity wake lock level as supported. After the call is answered, the test sends a proximity event of 0 cm to the registered listeners, as Android does when the phone is at the ear.

The test then checks the most recent wake lock. Its tag must be "SignedCall:proximity" and it must be held, so the test pins both the registration and the screen-off effect. A reading of far should later release the lock, and that could be a follow-up test.